The settings screen no longer compiles. The profile edit adapter has moved to a new base adapter and holder types, and the dropdown row holder that the gender and country pickers depend on now exists under a different name. The gender popup and the country chooser should work as before, anchored to the dropdown row's value view, so the project builds again.

In SettingsFragment, the handlers for the gender field and for ProfileField.country cast the clicked holder to EditProfileAdapter.DropdownLineHolder. The gender handler anchors PopupMenuHelper.show on that holder's valueView. The country handler passes the holder to showCountryChooser, which declares its parameter with the same type. EditProfileAdapter is being moved off BaseRecyclerAdapter and ItemViewHolder onto RecyclerAdapterHelper.BaseQuickAdapter and BaseViewHolder. As part of that, the dropdown row holder is now named DropdownViewHolder, so the old name no longer resolves and the fragment fails to compile.

The fix is only a rename in three places: the two casts and the showCountryChooser signature. I keep the casts rather than switching to a safe cast, because only dropdown rows reach these branches and an immediate failure on a wrong holder is more useful than a silent no-op. I still need to confirm that DropdownViewHolder exposes valueView under that name. I should also look for other fragments that use the old holder name. A manual check, or a test if one is practical, should confirm that both pickers open at the value view and that the row is rebound after a selection.